The billing code names the product kind through an alias, ProductType2, of the public ProductCategory type. That leaves two names for one concept, and the "2" suggests a second, different type. Signatures across the purchase store, caches and managers should use ProductCategory directly, so readers and callers see one clear name. Behaviour must not change.

Today ProductType2 is only a typealias for ProductCategory, declared next to BillingException, and the label extension hangs off the alias. In PurchaseStore, mergeGroups, clearGroup, setGroup and addToGroup all take ProductType2 keys for groups in knownPurchaseProducts, nonFetchedPurchaseProducts and activePurchaseProductids. Because it is an alias, swapping in ProductCategory is purely a rename. The map lookups, the skip-if-missing behaviour in mergeGroups and addToGroup, and the replace-not-merge behaviour in setGroup all stay as they are. I could keep the alias and mark it deprecated. But it is declared without internal, so probably anything that wants the type can already use ProductCategory. That still needs a check before I drop the alias outright rather than leave a second name around.

Deleting the alias means every use must move over together: ProductDetailsCache, InAppPurchaseManager, TypeSpecificInfo, ProductInfo, UnavailableProduct, PurchaseDetails, PurchaseManager, and the label extension, which must move to ProductCategory. I'll search the whole project, tests included, for leftover references. The compiler will catch any I miss. Existing tests should pass unchanged. A useful check is that label still gives "consumable" and "auto_renewable".